The three public methods in RequestLine that pull featured, latest and most-viewed items are named with a "fetch" prefix. They should use a "load" prefix for featured, latest and most-viewed instead. Callers such as ArticlesFragment, which now uses RequestLine directly, then get naming that reads consistently across the code.

RequestLine exposes fetchFeatured, fetchLatest and fetchMostViewed. Each takes a Handler plus filter arguments (provider, month, year, category, tag), and the latest and most-viewed variants also take skipCount, module and limit. They build a request URL and hand results back through the Handler. ArticlesFragment now holds a RequestLine as articleService and keeps ContentItem lists. So the public names of these three methods are what that caller sees. I want them as loadFeatured, loadLatest and loadMostViewed.

This is a pure rename. The signatures, the URL building and the Handler wiring stay the same. I could add "load" wrappers and keep the old names as delegates, but that leaves two spellings for one call, so I rename the methods in place. The comment in loadMostViewed that points at fetchLatest has to follow too. Every call site has to move with the rename, starting with the ones in ArticlesFragment, and the project still needs a search for leftover fetch* references. A test only needs to confirm that the project compiles and that the three load* calls still send results to the handler as before.